DBNotifyCursor and the other ObjectBox cursor and entity-info classes mark their factory and id-getter classes with an annotation from an unclear `unnamed` package. That package is probably not a real dependency, so the data layer may not build cleanly. They should carry ObjectBox's own internal API-hint annotation instead.

Right now DBNotifyCursor imports unnamed.GeneratedAnnotation and puts it on its static final Factory, the class reached through DBNotify_.__CURSOR_FACTORY to create a cursor for a transaction. It is unclear where that annotation type comes from. If nothing provides it, compilation fails. If something does, it is a stray type the project has to keep around. Deleting the annotation outright would also compile. But ObjectBox already ships io.objectbox.annotation.apihint.Internal for exactly this purpose: marking plumbing that callers should not use. Switching to it keeps the intent and uses a type the library provides. I would not add a stub class in a package named `unnamed`. It only hides the problem.

The annotation carries no logic, so the factory's createCursor behaviour should not change. The same swap is needed across every cursor class and the underscore metadata classes, such as IMGroupChat_'s __ID_GETTER and IMGroupChatIdGetter. After that I'll search the whole project for any remaining reference to the `unnamed` package. A test should confirm the module compiles with no such import. A put-and-get round trip through a box for DBNotify and a few other entities should then check that the cursor factories still work.